The splash install-referrer listener is tied to an interface whose name and callbacks (`e_2`, `a`, `b`) are unclear. It also reads the referrer by casting a raw field to a `Bundle` and looking up "install_referrer". It should be a proper Play Install Referrer state listener and read the referrer through the library's own accessor. Behaviour must not change: ads still load exactly once, with an empty referrer when none is available.

Today `ReferrerStateListener` implements `e_2`. Its `a(int)` callback handles the setup result. For any response code other than 0, it logs and calls `BaseSplash.fetchAdsIds` with an empty referrer. For code 0 it reads the referrer from `splash.installReferrerClient.a().s`, cast to `Bundle`, inside a try block. A null referrer throws there and ends up sent as an empty string. `b()` handles disconnection and does nothing. The casting and the bare method names are fragile and hard to read. The splash callbacks class elsewhere already moves to `InstallReferrerStateListener`, so this listener should match it.

I'll implement `InstallReferrerStateListener` and rename the two callbacks to `onInstallReferrerSetupFinished` and `onInstallReferrerServiceDisconnected`. The referrer will come from `getInstallReferrer().getInstallReferrer()` rather than a Bundle lookup. I'll keep that call inside the existing try, since the library call can throw and a null value must still collapse to "".

`BaseSplash.installReferrerClient` probably has to become the library's `InstallReferrerClient` type, and the call that connects it needs a look too.

Tests should pin down three cases: a non-zero code gives exactly one `fetchAdsIds` call with "", a code of 0 with a referrer passes that referrer through, and a null referrer still yields a single call with "".